When the server answers with a 2xx status but an empty body, the basketball show model calls neither onResponse nor onFailure. Callers then wait forever, with loading states stuck and no error shown. That case should be reported to onFailure with the HTTP message.

In both request methods of BasketballShowAModelImpl, the success branch wraps its handling in response.body()?.let. Code 200 goes to onResponse, and any other code passes it.msg to onFailure. If body() is null, though, the let block is skipped and nothing else runs. The non-2xx branch already calls onFailure(response.message()). The second method even has a comment describing this silent case as if it were intended. The simplest consistent fix is to chain an elvis fallback after the let block that calls onFailure(response.message()). That matches the non-2xx branch, so callers get one kind of failure message for both. I also reword the comment to match.

One catch is that the fallback also fires if the let block itself evaluates to null. Here the block ends in a callback call returning Unit, so that shouldn't happen, but I should check the callback signatures. The same silent pattern appears in sibling models, and they get the same treatment. A test should mock a 2xx response with a null body and assert that onFailure receives response.message() exactly once and onResponse is never called.